The ASN.1 decoders across the codebase identify tags by passing bare `(short) 0, (short) 0` for tag class and form in `matchElemTag` and `Asn1Tag.equals`. Anyone reading them has to know that zero means "universal" and "primitive". The goal is for these calls to state the class and form by name. Decoding behaviour must not change.

In this decoder the `type` and `value` fields are both PrintableStrings. The code matches universal primitive tag 19 with `matchElemTag((short) 0, (short) 0, 19, ...)` twice, once for each field. After decoding them, if the context has not expired, it peeks the next tag. It throws `Asn1SeqOrderException` when that tag again equals `(0, 0, 19)`. The zeros are the tag class and form, but nothing in the call site says so. The same unnamed-zero pattern repeats in other decoders such as AlgorithmIdentifier, QCStatement and OtherRecipientInfo.

I'll use the existing `Asn1Tag.UNIV` and `Asn1Tag.PRIM` constants instead of adding local ones or a helper. This only works if those constants are equal to the zeros used today, and I'll check `Asn1Tag` to confirm that. The tag numbers (19 here, 6 or 10 elsewhere), the length checks and the error paths stay exactly as they are. The same substitution goes into every sibling decoder so that none keeps the old form. A good regression test decodes a valid `BuiltInDomainDefinedAttribute` and still succeeds. It should also show that a third trailing PrintableString still raises `Asn1SeqOrderException`.